In the wisdom search result point screen, the two places that open the common search detail view register a text-click handler whose parameters are called `s` and `s1`. It is hard to tell what these values are without reading into the detail fragment. The second value is the clicked link, and the handler pulls an id out of it to open the quote window. The handlers should say what they receive, with no change in behaviour.

Both callbacks passed to `detailFragment.setTextClick` work the same way today. They ignore the first argument. They check that the second one, `s1`, is not empty. If it contains "=", they take the substring after the position that `StringUtils.INSTANCE.findCharPosition(s1, "=", 1)` returns and hand it to `getQuoWindown`. Otherwise they pass `s1` through unchanged, and an empty value does nothing. The second argument is clearly a link or URL-like string carrying an id. The first is probably a text or link type that this screen does not need. So I am renaming the lambda parameters to `textType` and `url`. This is a rename only, and the comment in the first handler already describes the extraction rules.

I could pull the shared logic into one helper, since the two blocks are the same. But the task is about readability of the parameters, and I want to keep this step strictly non-behavioural, so I'll rename them in place in both handlers. `textType` is a best guess from how the callback is used. I should check the callback's declaration in `SearchCommonDetailFragment` to confirm the order and meaning of its arguments before settling on the names. No other code needs to change, because lambda parameter names are local. Any test should still show that an empty value is ignored, that a value with "=" yields the text after the matched "=", and that a value without "=" is passed through whole.